The code in MySetActivity that opens the system app-details page checks raw API-level numbers (9 and 8) and hardcodes the settings action as a string literal. The version check should read clearly and match the platform's named constants, with behaviour staying the same on every Android version.

Right now the intent that opens this app's settings page branches on Build.VERSION.SDK_INT >= 9 versus <= 8. On the newer branch it sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package URI. On the older branch it targets com.android.settings.InstalledAppDetails directly and passes the package name as an extra. The bare numbers tell a reader nothing, and a typo in the action string would fail quietly. So I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD, 8 with FROYO, and the string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding the android.provider.Settings import.

These constants have the same values, so both branches fire exactly as before. The two conditions still cover every level between them, and the else-if stays as it is. The lint tool may flag Settings.ACTION_APPLICATION_DETAILS_SETTINGS if the project's minSdk is below 9. That still needs a look, and it is the one place where the literal might have been deliberate. A test should check that on API 9 and above the intent carries that action and the package:<name> URI.